When a viewsheet is exported, tables and crosstabs with many rows can come out holding only the rows that were loaded for on-screen display, not the full data. The export should include every row that can be loaded. The truncation warning should then appear only for tables whose rows still cannot all be loaded.

Today the exporter gets table and crosstab data through box.getVSTableLens(name, false) and passes that lens straight to writeTable or writeCrosstab. A lens used for display probably loads rows lazily, so the exporter writes whatever happens to be fetched. writeWarning then treats a negative row count as "cut at the row limit". That check can fire for tables that are simply not fully loaded yet, and those tables may also get exported short. The fix is to call moreRows(Integer.MAX_VALUE) on the lens before writing, so every available row is loaded. I will put this in a small static helper used by both the table branch and the crosstab branch, instead of repeating it inline.

The lens can be null, so the helper must guard against that. I am not changing the writeWarning logic, only its comment. After a full load, a negative count should mean a real limit was hit. I still need to check that writeWarning reads the same lens objects or an equivalent. A test should export a table larger than the initial display fetch and confirm all rows appear. It should also confirm that the warning shows up only when an actual row limit truncates the data.